When the server sends a coupon whose EndDate uses slashes (for example "2030/12/31 00:00:00"), the background coupon download fails instead of finishing. Such coupons should still be downloaded and stored, and the run should end with the usual "优惠券下载完成" notice.

In CouponAutoGetService, each coupon's end date and the current date are parsed with a SimpleDateFormat using the "yy-MM-dd" pattern. A ParseException is logged through EvtLog.e, and enddate or currentdate stays null. The comparison that follows calls enddate.getTime() without checking for null. So an EndDate written with slashes probably fails to parse, and the code then throws a NullPointerException before the images are downloaded. I could teach the parser the slash format too, but the narrower fix extends the existing comment: an unreadable date counts as valid, just as a coupon ending today does. The condition will treat a null enddate or null currentdate as passing, and I will update the comment to say so. The source image and the 176x176 thumbnail are still both downloaded through imageDown.

For the test, I will extend the existing connectivity-broadcast scenario in BackgroundJobsTest. I will serve the expired-coupon data plus a copy of that coupon with CouponID "C010", EndDate "2030/12/31 00:00:00" and a later Modified stamp. The test should assert that the end notice is "优惠券下载完成" and that exactly one CouponModel row with coupon_id C010 exists.